The revoke-confirmation dialog controller no longer fits the shared helpers it depends on. The tracking manager, the debounced click listener, the bundle helper and the navigation helper have been reworked across the app, and this controller still calls them in the old shape. The module should build again and keep its behaviour: the same screen and outcome tracking, the same confirm and close actions, and the same move to the thank-you screen. Other dialog controllers and presenters are being brought in line at the same time.

Today the controller passes its click handlers to setDebouncedOnClickListener through a parameter called action. It tracks the screen with trackStateWithSubsectionData and a subSection argument. trackOutcome calls dispatchState with subSection and a read-only map passed as customer. newInstance builds its args with toBundle(model), and the thank-you flow calls setRootInAncestors with animate = false. The sibling presenter and the other dialogs are moving to trackState and dispatchState with section and data arguments, to a receiver-style model.toBundle(), and to mutableMapOf for tracking data. So I am updating these call sites to match rather than keeping shims for the old names.

Each call keeps the same meaning. Confirm still calls confirmRevoke, and close still counts as a failed revoke through onRevokeFailed. The state names "Revoca domiciliazione" and "Domiciliazione" stay the same, with "Fatture" as the section. The outcome map keeps its tipolinea, esito and paymentMethod keys but becomes mutable, because data probably expects a mutable map. I still need to check three things. First, whether "Fatture" going in as section rather than subsection changes what analytics receives. Second, whether model.toBundle() accepts the nullable DialogConfirmUiModel that newInstance receives. Third, whether dropping animate = false changes the transition: if setRootInAncestors animates by default, the thank-you screen could now slide in where it did not before.

Tests should check that the screen view and both outcomes are tracked with the right state, section and map contents. They should check that the model survives the trip through the bundle, including a null model. They should also check that a successful revoke pops the dialog and sets the thank-you controller as root, with the target controller passed along.